The parsers that override `createModel`, `fromJson` and `buildMessage` name the same parameters differently: `queueName`, `text`, `jsonObj`, `obj`. This makes the type-dispatch logic hard to read and out of step with the base converter. Use one consistent naming across the in-app parsing code, with no change in behavior.

In `InAppMessageRouter.createModel`, the first parameter is called `queueName`, and the comment says the parser is chosen by the prefix of the queue name. What actually happens is that `decodeKey` turns the string into a type key, and that key selects the handler, for example `notificationHandler`. The value is really a message type. Sibling overrides call the same values `text`, `jsonObj` or `obj`, so the code never agrees on what these arguments mean. I am renaming them to `type` and `json`, because `InAppBasicParser.buildMessage` already uses `type` and `json` is the plainest name for a `JSONObject`.

This is a rename, plus dropping one redundant `as InAppImageMessage?` cast in `InAppResponseParser.toJson`. The hash-based `when` branches, the `decryptChars` calls and the forwarded arguments stay exactly as they are. Only the parameter name and the comment change in this router. The other parsers get the same treatment: `AbstractMessageParser`, both `buildMessage` signatures, and `fromJson` in the mappers and their companion `create` helpers. In Kotlin, parameter names are part of named-argument call sites, so any caller using `queueName =` or `obj =` probably needs a look. The existing parsing tests should pass unchanged.